When students are turned into evaluation entries from the lesson user feedback list in LessonUserCountActivity, each student's code ends up holding their name instead of their real user code. Evaluation data that depends on the student code is therefore wrong, so the real code should be carried over.

In the loop over lessonUserFeedbackList, each LessonUserFeedback becomes an EvaluateStudent. The id, name, photo and group id are copied over. But setUserCode is fed lessonUserFeedback.getUserName(), so userCode and userName get the same value. This looks like a copy-paste slip from the setUserName call on the next line. Anything later that keys on or displays the user code gets the student's name. That probably breaks matching or submission of evaluations.

The fix is to pass getUserCode() to setUserCode, so the two setters each get their own field. I'm assuming LessonUserFeedback has a getUserCode accessor that the feedback data fills in; that still needs a check. If it can be null for some records, whatever reads EvaluateStudent's userCode downstream should tolerate that rather than silently falling back to the name. A test should build a feedback with distinct name and code values and check that the resulting EvaluateStudent keeps them apart.